The UI tests reach menu items, named fields and the command field through several separate helpers. Some call `MenuSupport`, and some click a menu item inline through `SwingUtilities.invokeLater`. This makes the tests inconsistent and harder to maintain. These common interactions should be driven one uniform way across the test suite.

Right now MenuHelpTest opens its Help menu items with `MenuSupport.menu(...)`. Other tests use `MenuSupport.field` and `MenuSupport.type`. ResourcesTest goes a third way and wraps `AppHarness.menuItem(...)::doClick` in `SwingUtilities.invokeLater` by hand. All of these do the same basic harness work, so it makes sense to keep it on `AppHarness` next to `press`, `waitFor` and `onEdt`. I'll move the tests to `AppHarness.clickMenuItem`, `AppHarness.typeCommand` and `AppHarness.field(AppHarness.app, name)`. `MenuSupport` stays for the things that really belong to it, such as `click` and `hangRequests`.

The risk is timing. The old menu click was queued later on the EDT, so it did not block the test thread. That matters for Instructions and About, because each one opens a modal dialog that the test then dismisses with `press`. The new call has to keep that non-blocking behaviour, or these tests will hang. The assertions themselves stay the same. They pin down the dialog texts, the help URL and the licence window's location, and those same checks now confirm the helper behaves as before.